TypefaceRequest.hashCode reaches its style and synthesis hashing through a helper class called Outlines, a name that says nothing about its purpose. Across the codebase, the same error-message and hash helpers sit under many unrelated names. Call sites should go through consistently named helpers so readers can tell what each call does, without changing any hash values.

Right now hashCode seeds from fontFamily's hash (0 when null) times 31 plus fontWeight.a, then multiplies by 31. It folds fontStyle and then fontSynthesis in through Outlines.hashStep, each with multiplier 31, and adds the resource loader cache key's hash last, or 0 for a null key. The only problem is naming. Outlines is unclear, and the same kind of helpers appear elsewhere as HashHelper, ErrorStateFactory, OutlinedHelpers and others. The error mappers are being pointed at one ErrorMessages.create, so I am routing hashStep through ErrorMessages too, with the same arguments and order.

Because hashCode is a contract with equals, the arithmetic must not move. The multiplier stays 31, fontStyle is folded before fontSynthesis, and the cache key is added without a further multiply. I still need to confirm that ErrorMessages.hashStep behaves exactly like the old helper, including how it handles null values. A test should pin concrete hash values, for example the documented 12400 base for a null fontFamily at weight 400, plus cases with null and non-null style, synthesis and cache key.